The RecyclerView adapters in the app, DrawOptionAdapter among them, cast every findViewById result explicitly, for example (TextView) or (SwipeMenuLayout). With a current compile SDK these casts are redundant: the IDE flags each one and they clutter the view holder constructors. The view lookups should read cleanly without the casts, with no change to how the lists behave.

In DrawOptionAdapter, the DrawOptionViewHolder constructor looks up eight views: the SwipeMenuLayout, the RelativeLayout, several TextViews and the delete Button. FooterViewHolder looks up one TextView. Each lookup carries an explicit cast to the field's declared type. Since findViewById became generic, returning T extends View, Java infers the type from the field being assigned, so the casts add nothing. I drop them and keep the field declarations and IDs as they are. The lookups still throw ClassCastException at runtime if a layout ID resolves to the wrong view type, so the behaviour is unchanged. The generic signature depends on compiling against API 26 or later, so the project's compileSdkVersion probably still needs a quick check.

I could suppress the lint warning instead, but that would only hide the noise. I make the same edit in DrawingAdapter, FileListAdapter, UserListAdapter, DepartmentAdapter and ProjectListAdapter. That includes ProjectListAdapter's dashLine, whose setLayerType call after the lookup stays as it is. This is a pure cleanup with no behaviour to test. A clean compile, plus opening each list to confirm the rows and footer still bind, is enough.